When an image is shared, the event reported to the offline loader carries no share details, because the report only resumes the tracker. The report should carry the mini-app's parameters, so the share can be attributed and analysed, and it must still go out before the possibly slow image decoding.

Today `ResumeAndPostLambda.invoke` takes `owner.yami.offlineLoader` as the tracker and calls `reportEvent` with a block that only calls `tracker.resume()`. Only after that does it decode the base64 text into a bitmap and call `owner.shareImage(bitmap, title, "")`. So the event is sent early, which is what we want, but its payload is whatever `resume()` yields, not the parameters describing the share.

I'll keep the ordering and the decode and share steps as they are, and change only what the block supplies: build a `MiniAppParamsProvider` around the tracker, invoke it, and pass its result as a `JSONObject`. That needs an import of `org.json.JSONObject`. The cast is the edge case. If the provider's invoke can ever return something that isn't a JSONObject, the cast throws a ClassCastException before decoding even starts, so its return type still needs a look. It also needs a look whether dropping `resume()` leaves the tracker in the state it needs; if resuming still matters, it probably has to happen elsewhere. A test should pin down that the reported payload is the provider's JSON and that the report happens before `shareImage` is called.